The sign-up screen's dialogs are hard to read and maintain. The alert builder is called through unclear single-letter methods (a, b, c) rather than the support library's named API. The same letter means title, message, cancelable flag, a button or "create" depending on its arguments. The screen also still points at the old home activity and its permission request code, but the home screen has been renamed across the app. The screen should build against the renamed home activity and use the readable dialog API, with every dialog behaving exactly as it does today.

New_Signup_Activity builds three support-library dialogs with calls like builder.b(msg).a("OK", listener).b("Cancel", listener).b().show(). The letters are overloaded, so each call's meaning comes only from its letter together with its argument types. In the volte dialog, a with one string sets the title, and b with one string sets the message. a(false) is the cancelable flag, and c with a label and listener is the neutral "I don't know" button. b with a label and listener is the negative "No" button, and a with a label and listener is the positive "Yes" button. The argument-free b() creates the dialog. The cancel dialog follows the same pattern, including a message wrapped in Html.fromHtml. The file also refers to MainActivity.permissionRequestCode, and the home screen now goes by a new name elsewhere in the app.

My plan is to map each call to its named counterpart by signature: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. I have to be careful because the same letter b stands for message, negative button and create. If I swap one by eye, a button could land in the wrong slot with no compile error, since setPositiveButton and setNegativeButton take the same arguments.

Button roles matter beyond how the dialog looks. The shared-listener dialog relies on callers telling OK from Cancel by the which argument, BUTTON_POSITIVE versus BUTTON_NEGATIVE. So OK has to stay positive and Cancel negative. In the volte dialog, "Yes" writes true to volteNetworkKey, while "No" and "I don't know" write false and set OPERATOR to "other". The dialog must stay non-cancelable, so the user has to pick one of those answers. The cancel dialog's font tweak looks up android.R.id.message on the created dialog, and that keeps working as long as I still create and show it the same way.

I am keeping the android.support.v7.app.AlertDialog builder rather than switching to the framework AlertDialog. Switching might also look simpler, but it could change theming, and the other screens being updated alongside this one also stay on the support builder.

For the home screen, I point the import at HomeActivity and use its telephonyPermissionRequestCode. The key edge case is that the code is used twice in this file. It is passed to ActivityCompat.requestPermissions, and it is compared again in onRequestPermissionsResult. If only one side changes, the result branch never runs, and the screen sits waiting after the system permission dialog closes. Both places and the comment that names the constant have to move together. Other places that request or handle permissions with this code, such as the home activity's own result handler, probably rely on the same value and still need a look.

A test should check that each dialog's buttons carry the expected labels in the expected roles. For the volte dialog, it should check that the dialog cannot be cancelled and that each button writes the right preferences. For the permission flow, a request should come back through onRequestPermissionsResult with the matching code and reach the multiple-request branch, so the two uses of the constant cannot drift apart again.